Several places in the call and notification code pass bare integers such as 872415232 as intent flags. Nobody can tell at a glance which activity-launch behaviour these ask for. The answer button's launch of MainActivity should say plainly what it requests, and behave exactly as it does today.

When `kind` is 0, `CallButtonListener` answers the call. It starts `MainActivity` with the `com.zenroto.app.CALL_ANSWER` action, the call's public id and type, and `addFlags(872415232)`. Any other kind broadcasts a decline to `CallActionReceiver`. That literal is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` combined. The same number shows up in the open intents built by `CallRepository`, `ChatState` and `PrayerAlarms`. Those classes are getting the same cleanup, along with `201326592` for PendingIntent flags and the bare priority, visibility and auto-cancel numbers.

I write the three `Intent` constants OR'd together rather than defining a shared constant of my own. The framework names already document intent, and the expression reads the same wherever it appears. This is meant to be a pure readability change. I keep `addFlags` here rather than switching to `setFlags`, and leave the decline branch untouched. A test should check that the answer intent's flags still equal 872415232 and that its action and extras are unchanged.